The analytics-enabled use case wraps its action in a redundant explicit cast to Action before passing it to Completable.fromAction, and it imports Action only for that cast. This is noise that hurts readability. The call should read cleanly, with identical behaviour.

SetAnalyticsEnabled unboxes its parameter into a boolean and builds a SetAnalyticsEnabledAction with this and that flag. It then hands the action to Completable.fromAction through an explicit (Action) cast. I assume SetAnalyticsEnabledAction already implements io.reactivex.functions.Action, so the cast adds nothing, and the Action import exists only to support it. I should confirm that type relationship before dropping the cast, because if it doesn't hold, the code won't compile.

I'll pass the action straight to fromAction and remove the import. The null check on the result and its message string stay as they are. The unboxing cast that the comment mentions is a separate matter, and I'll leave it alone. SetAnalyticsDialogShown has the same pattern, so I'll clean it up the same way for consistency. Runtime behaviour is unchanged. A test would only need to confirm that subscribing to the completable still calls through with the given flag.